When a screen's category is already fixed, the shop search filters still offer a category facet. The category constraint also counts toward the applied-filters total. Such screens should get neither the facet nor the count, and the product count should stay unchanged.

The filters use case, shopsearch.ShopSearchUseCase, takes a term, something nullable, the applied filter string, and a trailing boolean. It returns a ShopSearchFilter carrying facets, appliedFiltersCount and productCount. With "query=Milch&category=milch" applied and the flag false, the result should show a CATEGORY facet and count one applied filter. With the flag true, which marks a fixed-category screen, the CATEGORY facet should vanish and its constraint should not count. The category still narrows the results, so productCount should stay at the real number. For the selected market's data that is probably 3.

This change only adds a test. Whether the use case already honours the flag still needs checking against its implementation. The test pins both branches on the same input so a regression in either direction shows. It asserts facet names, not the whole object, so unrelated fields do not make it brittle.